Several places in the Converter class compute relative coordinates with MapData.makeRelativeCoordinatesClone, put the result in a short-lived local list, and use it on the very next line, either to store it or to add it to another collection. This pattern repeats across the strand branches and makes already long methods harder to read and review. I want these spots tidied so each result goes straight to where it is used. Behaviour must not change at all: the same lists, map entries and coordinates should come out as before.

Right now the Converter does the same thing in three places. In the first loop it sets bdr.strand to "+", calls MapData.makeRelativeCoordinatesClone on bdrMap.get(bdr) using bdr.originalStrand, bdr.start and bdr.end, stores the result in a local l, and then puts l back into bdrMap. In the second block each bd's annotASense and annotSense, when non-empty, are converted with windows that depend on strand: start-winUp and end+winDown for "+", start-winDown and end+winUp for "-". Each result goes into a local l and is then assigned back to the same field. The third block uses the same windows but sends each result, through a local list, into t.addAll. None of these locals is read again, so all they add is noise in code that is already deeply nested.

The fix is to pass each call's result straight to its destination: the put, the field assignment, or the addAll. I checked that Java evaluation order keeps the meaning. For bdrMap.put(bdr, ...), the get runs inside the argument, and the clone call finishes before put runs, just as before. For a line like bd.annotASense = makeRelativeCoordinatesClone(bd.annotASense, ...), the right-hand side reads the old list before the field is overwritten, so the call still gets the original annotations. For t.addAll, a null return would throw in addAll either way, so that does not change. I am leaving the comment about originalStrand against strand in place, because setting strand to "+" before the call still has no effect on the result.

The code itself suggests a bigger refactor. The "+" and "-" branches differ only in how winUp and winDown are swapped, and that pair of branches appears four times, once for each annotation list in two methods. I could pull out a helper that picks the window from the strand. I am not doing that here. It would change the control flow, and it would touch the silent no-op when strand is neither "+" nor "-", which needs its own decision. Inlining the locals is a change I can check by reading it alone.

Besides the bodies, I should check whether List is still used elsewhere in the file once these declarations are gone. It probably is, for t or for method signatures, but if it is not, the java.util.List import would become unused and should be cleaned up to keep warnings quiet. No other file needs to change, because the call signature of makeRelativeCoordinatesClone stays the same.

A test should pin the behaviour down before and after. It would build a small set of regions on both strands with non-empty annotASense and annotSense and known winUp and winDown values, run each affected method, and assert the exact relative coordinates in the returned map and in the aggregated t lists. It should also check that an entry whose strand is neither "+" nor "-" keeps its annotations unchanged, and that bdrMap values are replaced by the converted clones, not changed in place.